The user-query API is inconsistent about what queryUser takes. The same lookup is called with (userNo, type), (mobilePrefix, mobile), (keyword, token) and (loginToken, userId). That makes it easy to pass arguments in the wrong order. Every caller and interface should agree that the lookup takes a userId and an unMobile, in that order.

Today SearchUserPresenter.searchUser takes userNo and type and forwards them positionally to UserQueryApi.queryUser. That interface's parameters are named loginToken and userId, and its doc claims loginToken comes first. NewSmsContract calls them keyword and token, and NewSmsPresenter calls them mobilePrefix and mobile. The values flow through by position, so the mismatched names don't break compilation. They do hide what is actually sent and make misordering likely. I'm settling on userId then unMobile everywhere: UserQueryApi, NewSmsContract's Model and Presenter, NewSmsPresenter, and this presenter. The Javadoc and the onSuccess comment need updating so they describe the second argument handed back to onqueryUserSuccess.

This is a rename only. The argument order and the early return when no view is attached stay as they are. Callers of searchUser still need a look, because a caller that really passes a type value now reads wrong. The model implementation's parameter names probably need aligning too. A test should check that searchUser forwards userId and unMobile to queryUser in that order, and that unMobile is what reaches onqueryUserSuccess.